The onboarding composables, like several other screens, read the Android composition locals (LocalContext and LocalConfiguration) by touching the static fields on AndroidCompositionLocals_androidKt directly. That couples the call sites to a field-level detail of the Compose Android library. Direct field access to those locals should be replaced with the supported accessor form across all affected screens. The aim is to keep compiling and working against the current library without changing what any screen renders or does.

Right now this file takes the locals straight from static fields. The image-height calculation reads LocalConfiguration and scales 80 dp by screenHeightDp / 800, clamped between 1.0 and 1.25. The player setup reads LocalContext through ChangeOps.consumeContext. The announcement effect reads LocalContext through SlotOps.consume. Kotlin top-level vals are normally exposed to Java through getters, and Java should go through those getters rather than the backing field. Calling getLocalConfiguration() and getLocalContext() is the one stable surface, so I switch each read to the getter. I keep the existing consume helpers and the cast to Configuration. Only the key expression changes, so nothing downstream is affected, and the 1.0 to 1.25 clamp and the ordinal handling stay exactly as they are.

The same field reads exist in other files, including the chat agent screens, surface and tile renderers, contact rows, file preview, file actions and HTML utils. The chat agent screens also read LocalResources. All of these need the same treatment so that no field reference is left behind. I still need to search the rest of the project for remaining direct uses. For tests, I want the getter to return the same local instance the fields did. A composition test should check that image height still comes out as 90 dp for screenHeightDp 900, 80 dp for 600 and 100 dp for 1200. It should also check that the context-driven effects still receive the provided Context.